When editing a wall that is a connection, the handle at its last point is wrongly present. The handle at the third-to-last index is wrongly missing. A connection's two end points should both be without a path handle, and the interior points should keep theirs.

In the handle-building loop of WallEditor, a connection skips the PathHandle at index 0 and at index num-3. The comment's own example shows the problem. With num = 7 and control points hidden, the connection drops handle 0 but keeps 6, which is its far end. It also loses 4, a control point. The exclusion was clearly meant to mirror index 0 at the other end. For a cubic path laid out as anchor, control, control, anchor, the last anchor is num-1, not num-3.

The fix changes the exclusion to num-1 and corrects the comment so the example yields only handle 3. The num-3 exclusion could also suppress a control-point handle whenever num-3 is not divisible by 3. That does happen for the 3k+1 layout, and num-1 is right either way. A test should check that with num = 7 a connection gets handles only at 3, plus the controls at 1, 2, 4 and 5 when showControl is on, and that a plain wall keeps 0, 3 and 6.